RemotePagesTest and MainKeysTest each carry their own private helper that registers the providers, saves the given TVs, sets the premium flag, builds and sets up ActivityMain, and waits briefly. The two copies are nearly the same, so every new test class that opens the main screen would grow a third copy, and any change to how the screen is brought up has to be made in several places. I want one shared way, in the common test support class, to open the main screen on saved TVs with a chosen premium state, and both test classes should use it.

Today RemotePagesTest has a private static main(boolean premium, str_tv tv). It calls AppRun.providers(), saves the one TV through AppRun.save(tv), calls setPremium(premium) on the returned Preferences, builds ActivityMain with Robolectric.buildActivity(...).setup(), and then calls AppRun.settle(300). MainKeysTest has the same steps, except that it takes str_tv... saved so one test can open the screen with two saved TVs, a living room TV and a bedroom TV. Both copies rest on AppRun helpers, so the logic already depends on AppRun. It just isn't kept there.

The cause is plain duplication. AppRun already holds providers(), save(...), tv(...), settle(...), until(...) and startedServices(). Opening the main screen is the same kind of shared setup, so it belongs there too. I'll add a public static main(boolean premium, str_tv... saved) to AppRun that does the same five steps, and I'll delete both private copies. For that, AppRun needs an import of com.elvitec.remotetvs.activity.ActivityMain. It probably already uses Robolectric and ActivityController elsewhere in the file, but I'll check those imports when I compile.

I could have kept a single-TV overload for RemotePagesTest, but varargs covers both callers. Passing one str_tv to a varargs method is fine, and save already takes an array and makes tvs[0] the default. So the RemotePagesTest call sites only need the AppRun. qualifier. This includes the appsPage helper, which forwards its tv parameter. I could also have moved the helper into a shared base class for the tests. But the tests already call AppRun statically everywhere, and a base class would add inheritance for no gain.

There is one edge case. With varargs, a call with no TVs would now compile. save then reads tvs[0], so such a call would fail at that index. No caller does this, and the doc comment says the first TV becomes the default, which makes the expectation clear. I won't add a guard, because the tests always pass at least one TV. I also need the settle(300) to stay inside the helper. Several tests depend on that wait before they look at fragments, and MainKeysTest adds its own settle(1500) after the call in the two-TV test, which should keep working unchanged. Keeping the order of providers() before save(...) before setup() matters too. Preferences and the init providers have to be ready before the activity is created.

Other parts of both test classes don't change. The fragmentMain helper in each stays, as do pager, page, showPage and standIn. The local Preferences use in appsPage also stays, since it writes apps before the screen opens. After this, the Robolectric and Preferences imports in the two test classes may be unused. appsPage still uses Preferences in RemotePagesTest, but I'll check whether MainKeysTest still needs its imports, and whether either class still needs Robolectric. Unused imports only cause warnings, but I'd like to leave them clean.

This is a pure refactor, so no new test is needed. The check is that every existing test in RemotePagesTest and MainKeysTest behaves as before. These include the four-page swipe and the remote keys that reach the service. They also include the volume report, the apps page variants, the touchpad drag, the unpaid volume and home keys, the legacy-connection Netflix key, and the switch to the second saved TV. That last one in particular shows that the varargs path keeps both TVs and the right default.